The comment above the commented-out case 0 in ScreenActionHandler lists StateUpdateAction as a plain missing dependency. The build does have a StateUpdateAction, but its constructor takes a ListHolder rather than a MutableState and a byte. The note should say exactly what is incompatible, so nobody re-enables the case expecting it to compile.

In ScreenActionHandler's switch on b, case 0 stays commented out. A comment above it names its blockers: ColorContent, ColorLabel kinds 1/3, StateClickAction, StateUpdateAction, StateChangeAction, StateSetAction and StateToggleAction, all marked "pending: declared nowhere". That is wrong for StateUpdateAction. A class by that name exists in the build, but the body needs a StateUpdateAction(MutableState, byte) and the build's version takes a ListHolder. Someone reading the note might think adding the class would unblock the case, or might uncomment it and hit a constructor mismatch.

I am only rewording the note. I will name the expected signature and say the build's class takes a ListHolder. The rest of the list stays as it is, and the case stays disabled. Rewriting the case against the ListHolder form would change its behaviour on a guess, so I am not doing that. ComposeBlock's case 5 note has the same problem with BudgetCardContent, so I am clarifying it the same way. Nothing runs differently, so there is nothing to test.